Several fragments and bottom sheets each declare their own public getLifecycleActivity() helper. It only returns getActivity() and brings an extra FragmentActivity import along with it. The duplicated wrapper adds noise. Its name suggests some lifecycle-aware behaviour that it does not have, and readers have to look up what it does. The wanted outcome: the tools bottom sheet and its sibling fragments use the standard framework accessor directly, and the redundant helper and its import are gone. Toasts, pickers, inflation and navigation must behave exactly as they do now.

In bottomSheetTools the public method getLifecycleActivity() returns getActivity() and does nothing else. Its doc comment even says it is the attached activity, or null when the fragment is not attached. The class calls it in several places. It uses it when mainActivity is still null and gets cast to MainActivity. It uses it to build the LayoutInflater for R.layout.tools. It also passes it, wrapped in Objects.requireNonNull, to the Toasty.info calls next to the ACTION_GET_CONTENT picker launches for request codes 22 and 23, in both the Q-and-later branch and the older branch. The only reason for the FragmentActivity import is the helper's return type.

Nothing is broken. The need is clarity and consistency. More_Option, Fragment_one, Fragment_two and the record-actions bottom sheet each carry the same copy of this wrapper. A name like "lifecycle activity" invites readers to think it does something different from getActivity(), and it does not. Removing the wrapper everywhere at once keeps the code base consistent. If I left one copy behind, someone would copy it again. I could instead move the helper into a shared base class, but that adds a type just to rename a framework method. Calling getActivity() directly is the idiomatic choice. I'm also not switching to requireActivity() here. That would change behaviour from a possible null to an IllegalStateException at the cast and inflater sites. This change should stay behaviour-neutral.

Because the wrapper was pure delegation, every call site keeps its exact semantics. Null still comes back when the fragment is detached. The Toasty calls keep their Objects.requireNonNull guard, so they fail the same way as before. The MainActivity cast stays behind the existing null check on mainActivity. One thing to check: the method was public, so some other class might call bottomSheetTools.getLifecycleActivity() or the equivalent on the other fragments. I'll search the project for any remaining references before deleting. After that the FragmentActivity import in each file becomes unused and should go with it. The file-picker intents, request codes, directory creation and the request-code-43 create-document call are untouched.

The other files need the same treatment. More_Option's setClass calls for MainActivity and Videos and its warning toast move to getActivity(). So do Fragment_one's toasts, and Fragment_two's context field, Data_name.getInstance, the AlertDialog builder and the chooser launch. The record bottom sheet's chooser, toast and FileProvider.getUriForFile call move over as well. Each of these files also loses its wrapper and the now-unused import.

Testing should confirm that the project compiles with no leftover references to the removed method. It should also confirm that behaviour is unchanged. Opening the tools sheet inflates the layout and picks up MainActivity. Tapping the mp4 and zip tiles launches the picker and shows the info toast on both SDK branches. The More_Option results still route to MainActivity and Videos. A light instrumentation or Robolectric check that the sheet shows and the toast appears would pin this down.